The marketer's "register new workshop" screen (route `marketer_new`) is defined inside a shared file of route screens, together with private helpers for editing its state. The purchase-creation screen is handled the same way in another file. Both screens should leave these grab-bag files so each one is defined in a single, clear place. Users must see no change: the form still shows the same fields and the same business-type chips. Saving must still open the new workshop's account page with `created=1` and drop the form from the back stack.

Right now this file holds `MarketerNewRoute` next to the other marketer routes. It gets a `RegistrationViewModel` through the shared factory and casts its state to `RegistrationUiState`. It draws text fields for owner name, owner phone, workshop name, city, phone and address, plus a `FlowRow` of `FilterChip`s over `BusinessType.values()`. Two private helpers sit with it. `edit` casts `mutableState.value` and writes the changed copy back. `with` rebuilds the state, keeps `saving` and `createdId`, and always sets the error slot to null, so any keystroke clears the error shown. The save button is gated by `canSubmit()`. It launches `SaveLambda(vm, s, s.businessType!!, null)` in `viewModelScope`. A `LaunchedEffect` on `createdId` then navigates to `marketer_account/{id}?created=1` and pops `marketer_new` inclusively.

The problem is one of placement, not behaviour. This screen and its state helpers do not belong in a file that mostly holds other routes. The same is being done for `PurchaseCreateRoute` in its own file. I am taking the whole block out, with both private extension functions and its section header. The `marketer_account` section after it stays as it is. I am not trimming the block down in place. The helpers only make sense next to the screen, and splitting them from it would leave extension functions whose only caller is elsewhere.

The key thing to check is that `marketer_new` still resolves to a composable in the nav graph. Wherever the graph calls `MarketerNewRoute(nav)`, it must reach a definition that still exists, probably in a dedicated file. Otherwise the build breaks, or the destination goes missing. I also need to look at this file's imports. `ExperimentalLayoutApi`, `FlowRow`, `FilterChip`, `viewModelScope`, `launch`, `LaunchedEffect` and `BusinessType` may now be unused here, depending on what the remaining routes use. I'll prune only the ones that are really orphaned.

There are edge cases to carry over to wherever the screen ends up. The `!!` on `businessType` depends on `canSubmit()` blocking submission until a type is chosen. Typing must keep clearing the error. The `popUpTo("marketer_new") { inclusive = true }` must stay, so Back from the new account page does not return to a filled form. The workshop id must still be URI-encoded before it goes into the route.

A test should open `marketer_new` and confirm the same six text inputs and the business-type chips appear. It should confirm the button stays disabled until the form is valid. After a successful save, it should check that the app lands on `marketer_account/{id}?created=1` with `marketer_new` gone from the back stack. A small state test can pin down that editing a field resets the error and keeps `saving` and `createdId`.